Some helpers in the bridge utilities assign a value to a local variable and return it on the very next line, and one loop counter is misleadingly called `iterator`. The code should read directly and pass lint cleanly, with behaviour completely unchanged.

In `toVariantInfoJS`, the code builds an empty map with `Arguments.createMap()`, stores it in `trackVariant`, and returns it right away. In `convertBitmapToBase64`, it encodes the compressed bytes with `Base64.encodeToString(byteArr, Base64.DEFAULT)` into `base64Image` and then returns that. Neither temporary is used anywhere else, so each is noise, and it is the pattern that "unnecessary local variable" inspections flag. I'll return the expressions directly. The empty-map result, the `DEFAULT` flag with its line breaks, and the catch that returns null all stay as they are.

The same cleanup covers `variantsArrayFrom`, where the integer loop index is named `iterator` even though it is an index passed to `getMap`. I'll rename it to `index`. None of this changes logic, so the existing tests should still pass. If I add anything, it should pin down that `toVariantInfoJS` returns an empty map and that a valid bitmap produces non-null Base64 output.